The product list screen works, but its code is hard to read because of placeholder names. The field holding only the most recent page from the server is called `productEntity1`, right next to `productEntity`, which holds the whole list shown. That makes the "stop loading more" check easy to misread. There are other unclear names too: numbered or `argN` names, and a drawable called `leftdrawable` that is drawn on the right. I want names that say what each thing is, with no change in behaviour, so later changes to paging and click handling are less likely to mix these values up.

The screen keeps two `ProductEntity` fields. `productEntity` is the list the grid shows. `productEntity1` is whatever the latest request returned. In `onResponse` the new batch lands in `productEntity1`, is copied into a final local `batch`, and is handed to the UI thread. There a refresh replaces the list and a load-more appends to it. The handler then decides whether to stop paging. It stops when `productEntity1.getSearchResultInfo().size() < 20`, or when `getSearchResultfoAllNum()`, compared as a string, equals the size of `productEntity`'s list. Those two conditions read different objects on purpose. With names that differ only by a trailing "1", it is very easy to swap them. I'm renaming the batch field to `latestBatch` so the first condition plainly reads "the last batch was short".

I'm keeping `latestBatch` as a field rather than turning it into a local. The handler reads it later, in a separate message branch, outside `onResponse`. So it has to outlive the callback. The `final ProductEntity batch = latestBatch` copy stays as it is, so the runnable works on a stable reference.

The other renames target names that say nothing, or say the wrong thing. In the title bar, the search icon is placed in the right-hand slot of `setCompoundDrawables`, yet the variable is called `leftdrawable`. I'm calling it `rightDrawable` and folding the declaration into its assignment. The `setBounds` call has to stay before `setCompoundDrawables`, as the comment there says. In the grid's `onItemClick`, the third parameter is the index into `productEntity.getSearchResultInfo()`, so `position` fits better than `arg2`.

The same goes for the apply button's `onClick(int arg0)`. There is a subtler reason for that one. Inside it, an anonymous callback declares `onFailure(Request arg0, IOException arg1)`, which shadows the outer `arg0` within that method. The `postAgentProduct` call sits outside the callback, so it uses the outer value correctly today. Still, a reader has to work that out. Naming the outer one `position` removes the ambiguity. I'm leaving the callback's own `arg0`/`arg1` alone, because they aren't the point here.

In that callback, the `Message` objects are called `message2`, sitting right beside a `String message` that carries the text. `msg` separates the two. In `onClick(View)`, `intent2` becomes `intent`, since there is no other intent in that scope. Before settling on `intent` and `msg`, I'll check the class has no fields by those names. A local would quietly shadow such a field. That would compile, but it would make the code more confusing, not less.

Nothing about control flow, request parameters, thresholds or message codes changes. I'll grep the project to make sure `productEntity1` was only ever touched within this class, since it is private. I'll also apply the same treatment in `ActivityShopDetail` and `ActivityProMarket`, which have the same numbered-name habit. A test should check the behaviour that the names describe. Paging should stop when a batch has fewer than 20 items, or when the total string matches the shown count. Tapping a grid cell should open the product at that index. The apply button should post the id at its own position. The right-hand button should open the search screen with its icon visible. The code must also compile without any new shadowing warnings.